The telephony strategies in this factory are hard to read because parameters and locals carry meaningless names: the SIM/subscription argument is `i`, the status code is `i2`, and the bundle values are `string`, `string2`, `stringArray`, `stringArray2`, `booleanArray`, `objArr`, `objArr2` and `z`. Reviewing how each strategy builds its reflective call, especially the one that assembles arguments from the bundle, means tracing indices by hand. I want every strategy in this file to use descriptive names, with behaviour, status codes and bundle keys left exactly as they are.

Each nested strategy's `execute(Context, int, Bundle)` follows the same pattern. It starts with a status of -1 and returns -1 with a null result on a cloud SIM. All but one then read keys such as "service_name" and "method_name" from the bundle. Inside a try block it makes a reflective or binder call and sets the status to 0 only if that call and the cast both succeed. Right now the status is `i2`, the service and method names are `string` and `string2`, and the int parameter is `i`. The top-level `execute` passes that int through to whichever strategy it picks. Because of these names, a reader cannot tell which value is the SIM identifier and which is the return code.

My fix is purely a rename. The int parameter becomes `simId` everywhere, including the pass-through in the top-level `execute`. The code becomes `status`. The bundle reads become `serviceName` and `methodName`, and the "is_declared" flag becomes `isDeclared`. I am not extracting a shared helper for the repeated cloud-check, try and status skeleton, even though the duplication suggests one. Doing that would change structure in a change meant only to clarify, and it would make the review harder. Sibling files are getting the same treatment, for example `code` in the permission lookup and `key`/`def` in the system-property helper. Keeping this change to renames matches them.

The strategy that builds its own argument list needs the most care. `stringArray`, `stringArray2` and `booleanArray` become `paramTypes`, `paramValues` and `paramFroms`, after the "invoke_param_types", "invoke_param_values" and "invoke_param_froms" keys. The two-element `objArr` of context and subscription int becomes `sources`, because a set "from" flag picks an entry from it by parsing the value as an index. The output array becomes `args`, and the loop counter becomes `index`. I have to keep every read pointing at the same array as before. The flag check still indexes `paramFroms`, the type checks still compare `paramTypes` against "STRING", "INT" and "BOOLEAN", and the values still come from `paramValues`. Swapping any two of these would compile and silently change behaviour.

The edge cases stay exactly as they are. The length check still compares only types against values. The flags array is still indexed inside the same loop, so a shorter flags array still throws. An unknown type name still leaves its slot null. INT parsing still runs outside the try, so a non-numeric value escapes `execute` instead of producing -1. A null invocation result still counts as success. The cloud-SIM check still runs before the bundle is read. The existing comments describe this behaviour, so they stay as written and now sit next to clearer names.

Nothing outside this file depends on local variable names, and the parameter rename does not affect the override signature. Callers and the `SimCallbacks.TelephonyCallback` interface therefore need no changes. I will still check that no other code here refers to these names through string reflection, which I don't expect.

Tests should pin down the behaviour before and after the rename. The argument-building strategy deserves the most coverage. A "from" value of "0" should pass the context and "1" should pass `simId`. STRING, INT and BOOLEAN values should be converted as before. Mismatched types and values lengths should return -1. Every strategy should return -1 on a cloud SIM, 0 on success even with a null result, and -1 when reflection throws.